The timetable loader has a method named onTimeTableLoaded that only returns today's day of week. That name collides with the activity's callback of the same name, which makes the timetable code confusing to read. The method should carry a name that says what it returns, and behaviour should stay the same.

In TimeTableLoader, onTimeTableLoaded returns Calendar.getInstance().get(Calendar.DAY_OF_WEEK), so Sunday is 1 and Saturday is 7. It is not a callback at all. The timetable activity, though, implements its own onTimeTableLoaded callback from the listener interface, and inside it calls timetableData.onTimeTableLoaded() to get the day. That reads as if the callback were re-triggering itself. onSelect makes the same call. I will rename the loader method to getCurrentDayOfWeek, which describes the value and fits the existing javadoc.

Keeping the old name as a deprecated alias would only preserve the confusion, so a straight rename is cleaner. Every caller has to be updated at the same time. In this activity those are the two loadTimeTable calls, and any other call sites in the project still need a search. Nothing returned changes, so a test only needs to check that getCurrentDayOfWeek matches today's Calendar.DAY_OF_WEEK.